In the event details screen, any link whose URL merely contains "mailto:" somewhere, such as an ordinary web page with that text in a query string, is treated as an email link. Only real mailto links should open the email composer. Other links should get normal link handling.

Both URL-loading overrides in the event details WebView client, the string-based one and the request-based one, check links with url.contains("mailto:"). When that matches, they parse the URL with MailTo.parse and start the intent from Utils.getEmailIntent. Because the check is a substring test, an http link that carries "mailto:" in a path or parameter takes the email branch. The parse result is then probably garbage, and the link never goes to the normal handling. The fix is to use MailTo.isMailTo, which tests for the mailto scheme at the start of the string. That keeps the check in step with what MailTo.parse expects.

Both overrides need the same change so older and newer WebView paths behave alike. Unlike a hand-written startsWith check, isMailTo also handles a null argument, though url is already null-checked here. Whether it matches an upper-case "MAILTO:" scheme still needs a look. Returning true for every URL does not change. A test should show that a plain mailto link still builds the email intent. It should also show that an http URL containing "mailto:" in its query does not.